Articles opened in the lightbox pager are not wired to their stored content. Each page's web view gets its text, images and page lookups from the wrong page fields and helpers. A tap on an article image is reported to the page's data object rather than to the pager's listener. Each page should show its own article's stored text item and image items, in order, from the correct content, page and publication ids. Image taps should reach the same listener the adapter hands to its web views, so the lightbox fragment hears them.

Today instantiateItem builds a TemplateWebView from the item's PageStats using key, lastUpdated and state. It runs them through ImageUrls.getLayout, buildContentUrl, buildImagesUrl, TimestampChecker.check and PublicationDates.checkDate. It then gives the TouchEventChromeClient the PageStats object itself as its tap listener, while the web view's own listener is the adapter's TemplateWebViewListener. The loader and the chrome client work on stored records, so none of this lines up. The loader reads webView.content.imageMode and webView.images.size(), and the chrome client needs a listener it can dispatch an image index to. The cause is that the adapter was written against fields and helpers that do not describe the article.

I am moving the page to its real identifiers: contentID for the article, publicationPageID for the page, publicationID for the publication. Content comes from ImageUrls.findMainContent, which picks the item stored as ContentItemText. The images come from ImageUrls.findImages, which keeps only ContentItemImage items in their stored order. The page is loaded through the session's publicationPageDao and the publication through PublicationDates.findPageList. I am typing the listener field as TemplateWebView.Listener and passing the adapter's listener to the chrome client instead of pageStats. Then the tap path and setListener share one listener, which for the lightbox is probably a callback on the fragment. TemplateLoader becomes ArticleLoadRunnable. The value fed to findMainContent is read from findContent(key).contentId even though the local is still called width. That name is unclear and worth a second look.

There are edge cases. findContent or findMainContent can return null when nothing is stored, and the loader dereferences content, so a missing article probably still needs a guard. An article with no images gives an empty list, which the loader treats as a hidden photo block. A test should pin down three things. content must be the ContentItemText item. images must hold only the image items, in order. The chrome client's listener must be the adapter's listener.